The binding classes in this package extend an opaque base type, I0.d_2, and write included-binding back-references through an unexplained field, h. Nobody can tell what these names mean, and they do not match the standard Android data binding API. PaymentMethodBinding and its sibling bindings should read as ordinary data-binding code, using the framework's real superclass and member names, so they are easier to maintain.

PaymentMethodBinding currently extends I0.d_2. In its constructor it takes the header and page-loading include bindings, checks each for null, and if present assigns this to their h field. That is how an include points back at its parent. The header comment says 2 is passed as the first argument to I0.d_2. In the standard framework, that back-pointer is ViewDataBinding.mContainingBinding. So I am changing the superclass to androidx.databinding.ViewDataBinding and renaming the h writes to mContainingBinding, and the comment will name the real base class. The null guards stay as they are, so a caller can still pass an empty slot for either include.

I am not adding a local alias or a wrapper type around the opaque one. That would keep two vocabularies in play. The same mapping has to be applied everywhere these names occur: RecyclerPagerBinding, FormContentBinding, WalletHeaderBinding, the concrete bindings' IncludedLayouts/setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and getRoot. Otherwise the module will not compile. A test should build the module and check that an inflated PaymentMethodBinding's non-null includes report it as their containing binding.